The navigation-bar helpers in VideoUtil and related screens compare the SDK level against bare numbers like 11 and 19. Readers have to remember which Android releases those numbers mean. The version checks should name the releases they mean, with the same behaviour on every device.

Right now showSystemNavigationBar in VideoUtil branches on Build.VERSION.SDK_INT > 11 && < 19, which hides navigation and status bars with HIDE_NAVIGATION | FULLSCREEN. It branches on >= 19 for the immersive path. As the comment says, at 11 and below nothing happens. The values are correct, but the numbers alone hide intent. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, and I keep the same operators (>, <, >=), so every boundary stays where it is. API 11 still falls through both branches, and 19 still goes immersive.

The same pattern sits in VideoPlayActivity's showSystemNavigationBar, so I'm doing that too. There, View.VISIBLE passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, the flag meant for that call. Both are 0, so behaviour doesn't change. The literal 1 for the divider orientation in NewsDetailsActivity becomes RecyclerView.VERTICAL in the same spirit. That is probably the same value, but it's worth a quick check. A test only needs to confirm the branches still split at the same API levels.